The forum browse tests are unreliable now that MainActivity keeps its other tabs added, just hidden. Several tabs reuse the same view ids, such as the list, the search box and the retry button. A lookup on the whole activity can therefore return a hidden tab's view instead of the forum's, so group counts, shown text and clicks hit the wrong tab. The thread URL check is also not tied to the thread the test opened. The forum tests should check and operate only on what the user actually sees, and they should pass no matter which tests ran before.

Right now the forum tests call findViewById and Ui.shows directly on MainActivity. That was fine while only one tab's views existed at a time. Now the other tabs stay attached to the content container and are only hidden, so ids like R.id.lv, R.id.iv_search, R.id.f_watch_et_seek and R.id.f_recommend_agion can appear more than once. findViewById returns whichever match it reaches first, which is probably tab 1's list. So the count of 6 for the forum groups, the "12个主题" text check and the search clicks can all land in a hidden tab. Text checks against the whole activity can also pass on text a hidden tab still holds.

I want one helper in Ui that returns the view of the tab MainActivity shows now. It walks the children of layout_content and returns the first visible one. The forum assertions and clicks then go through it. Another option is to reach each tab's fragment and take its view, as ArticlesTest does for FirstFragment, but that ties each test to a fragment class and its accessor. "Whatever is visible" matches what a user sees, and it works for every tab. The tab radio buttons, such as rb_gov_affairs, sit outside the content area, so those clicks can stay on main. Ui.next(main, …) also stays as it is, because it concerns started activities, not views. Forum.board(main) probably needs the same treatment, which I still have to check.

The helper returns null when no child is visible. A test that calls it too early would then fail with a NullPointerException rather than a clear message. That is acceptable, because the forum tab is already selected when Forum.tab() returns. Inside the Ui.until lambdas I call the helper again on each poll instead of caching the view. The offline-retry test clicks the gov-affairs button and then waits for views, so the visible child is looked up each time. Separately, url() reads shadowOf(ForumContentActivity.mWebView). That field is static, so it can point at a WebView left over from another activity. The thread parameter is currently unused. Looking up R.id.pull_refresh_webview on that thread activity ties the URL check to the thread the test actually opened.

Keeping tabs added also means FirstFragment, a process-wide singleton, can still belong to an earlier test's MainActivity. ArticlesTest has an @After release for this, but only that class uses it. I'll move the release into Ui.server() so every test class frees the fragment before building a new MainActivity. It removes the fragment through its activity's support FragmentManager, with commitAllowingStateLoss and executePendingTransactions, because the old activity may already be in a late lifecycle state. The User and Watches helpers also stop waiting on main.findViewById(R.id.lv), because that lookup is now ambiguous. The Watches row checks use position lookups instead of child indexes.

The forum tests should pin down that the group count of 6 and the board texts come from the visible forum tab. The offline-retry view should appear and then hide again within that tab. The search flow should toast on an empty query and open ForthSearchActivity with the entered text. The thread test should compare the URL its own WebView last loaded.